The separate resume-listener event on ObservableState is being retired, but the main-thread listener dispatcher still handles it and reads onResumeListeners. The dispatcher should cover only start, pause and completed (stop) events. That keeps it consistent with the slimmer state and compiling once the resume listeners are gone.

Today handleMessage maps event 0 to start listeners, 1 to pause, 2 to state.onResumeListeners and 3 to onStopListeners, and returns on anything else. With resume listeners leaving ObservableState, the case for 2 has to go. I am folding stop into the default branch so the switch assigns listeners on every path. Any event other than 0 or 1 will now run the stop listeners, including a stray 2. So I need to check every sender in the project and make sure nothing still posts event 2. Otherwise stop listeners would fire at the wrong moment. The class comment should list only events 0, 1 and 3.

I am also dropping the owner == null guard and calling owner.get() directly. That only holds if the constructor always sets owner to a WeakReference, which I still need to confirm. A cleared reference still returns null and is caught by the existing state == null check, and a disabled state by the !state.enabled check. Tests should pin down which listeners run for events 0, 1 and 3, and that nothing runs once the owner has been collected or when enabled is false.